Sharing an image to WeChat through shareImageToWx always sends the bundled app logo. The picture at iconUrl is used only as the thumbnail. Callers expect the image at that URL to be the one shared. The logo should be used only when that image cannot be obtained.

Today shareImageToWx decodes R.mipmap.ic_logo and wraps it in a WXImageObject as the message's mediaObject. It then downloads iconUrl with decodeImageFromUrl, probably off the main thread given the final holders. From the download it builds only thumbBmp[0], a scaled THUMB_SIZE copy, and recycles the downloaded bitmap. The remote image therefore never becomes the shared content. The comment even documents that behaviour.

The smallest fix is to replace msg.mediaObject with a WXImageObject built from the downloaded bitmap, inside the same try block, right after the thumbnail is made. I keep the logo as the initial mediaObject. That way a failed download or decode, which the catch block already swallows, still shares something. I will update the comment to match.

The remote bitmap is recycled immediately afterwards. I need to confirm that the WXImageObject constructor copies the pixel data, for example by compressing it to bytes, rather than keeping a reference. If it keeps a reference, the recycle has to move.

A test should check two cases. After a successful download, the shared image data comes from iconUrl. When the download throws, it comes from the logo.